In the live room, when the "get gift" guide on the free gift view is dismissed some other way than its own click, for example by tapping elsewhere, the view and the shared guide manager both still think a gift guide is showing. After that, later gift guides stop appearing. Also, when the gift becomes obtainable right away, the countdown timer keeps running. Both should be fixed.

Today `FreeGiftView` builds the "guide_get_gift" guide with `alwaysShow(true)` and an anchor. Right after `show()` it sets `mGuidingGetGift = true`, and `GuideManager.setGuidingGift(true)` is probably also set on this path. The flags and `mGuideGetGiftController` are probably reset only in the guide's click handling. If the guide goes away without that click, they stay stale, and later guides likely treat a gift guide as still active. I plan to attach an `OnGuideChangedListener`. Its `onRemoved` will null `mGuideGetGiftController`, but only when the removed controller is that field, so a newer guide's reference is not wiped. It will always reset `mGuidingGetGift` and call `GuideManager.getDefault(context).setGuidingGift(false)`. `GiftSendPresenter` gets its own listener for its choose and send guides, which clears the manager flag only when the removed controller is one of its two fields. Using the removal callback is better than patching each dismiss path, because it covers every way the guide can be removed. The listener has to be set before `show()`.

Separately, when `duration == 0` the gift can be taken at once, but an existing `mTimer` may still be counting down. It could later run its own handling again on top of the state set here. So I cancel `mTimer`, if it isn't null, before `setViewsIfObtainable()` and the strong-then-weak guide attempt. Tests should cover three things. Dismissing the guide outside its click must clear both the view flag and the manager flag. A stale removal must not null a newer controller. A zero duration must stop the running timer.